The click listeners in app.ui.listeners have numbered names such as AppointmentsClickListener2 and ForgetPasswordClickListener2. These names do not say what each listener does, and they are easy to mix up. The drawer's appointments entry in MainActivity should keep opening the appointments screen. The listener it uses should have a name that says which listener it is and what it does.

Today MainActivity attaches AppointmentsClickListener2 to drawerLayoutBinding2.drawerList. It is built from the drawer binding and the activity. AppointmentsClickListener is the plain-named class, and AppointmentsActivity uses it as a back button: its onClick only calls activity.onBackPressed(). So the unnumbered name belongs to the back action, and the drawer action carries a suffix. That is backwards. I am fixing this across the listener package. The back action moves to AppointmentsBackClickListener in AppointmentsActivity. AppointmentsClickListener takes a DrawerLayoutBinding and MainActivity, calls MainActivity.closeDrawer and then starts AppointmentsActivity from activity.host.

In this file the fix is the import and the constructor call at the drawerList setup. The constructor arguments stay the same, so nothing else here changes. Other call sites move the same way: the ForgetPassword listeners become back and submit listeners, and NoOpClickListener2.instance becomes NoOpClickListener.INSTANCE. Any remaining reference to the old numbered classes still needs a search before they are deleted. A test should check two things. Tapping drawerList closes the drawer and starts AppointmentsActivity. The back control in AppointmentsActivity still acts like the system back button.